Reading entity properties by name through ObjetoUtilitario.getInstanciaDaPropriedade forces every caller to cast the returned Object by hand, as in validar here and across the service classes. The wanted outcome is that callers get the declared type without a cast, so the code is less noisy and behaves the same.

Right now getInstanciaDaPropriedade hands back a plain Object. Each caller casts it to the type it expects, such as Integer for instalacaoId, String for codigo and nome, Long and BigDecimal in MovimentoCusto, and List<T> in the annotation walk. Those casts are repeated all over and add nothing. The fix is to give the helper a type parameter so the compiler infers the type from the assignment target. Then validar here and the other services can assign the value directly. I keep the cast-free form everywhere rather than add one typed wrapper per property type, because one generic signature covers every call site. The repository's buscarUuidPorId also loses its String cast, so its signature still needs a look.

The runtime behaviour should not change. The compiler still puts in a checked cast at the assignment, so a non-Integer instalacaoId still throws ClassCastException, and a null still passes through. That is why I only reword the comments here, in FilaMQServico and in AgendamentoIntegracaoServico from "cast to Integer" to "read as an Integer". The generic helper produces an unchecked cast warning once, in the helper itself, and the callers no longer do. Not every caller of the helper has to be updated, including files I haven't touched yet. A test should check three things: a new record is still validated with id 0, a null instalacaoId reaches seCodigoJaCadastrado as null, and a property of the wrong type still fails with ClassCastException.